The chat screen's menu actions (greeting, attach, report, block, search, media picker and the rest) go through a set of in-house wrappers for the unit value, late-init binding checks, coroutine launching, blank-string tests, array-to-list conversion, and dialogs and bottom sheets. Many calls also carry opaque trailing numeric masks. This makes the class hard to read and keeps it tied to helpers that the neighbouring callback classes are also moving away from. Each menu action should call the standard Kotlin and AndroidX runtime directly, and every visible behaviour should stay as it is now.

Today `ChatMenuAction.invoke` switches on the action byte and returns `UnitValue.INSTANCE` from every branch. Whenever the activity's `binding` or `repository` is unset, it calls `NullChecks.throwUninitializedProperty`. The report and block tasks start through `CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(activity), null, task, 3)`, chat titles fall back through `StringUtils.isBlank`, and the report sheet builds `QualityOption` entries with `ArrayUtil.asList` and shows them through `MultiFactory`. Several of these calls end in a bare integer such as 3, 20, 52 or 304. Those integers are masks that pick which arguments fall back to defaults, so a reader can't tell which values really take effect.

The other callback handlers in this area, such as `ChatActionHandler`, `ClickActionHandler` and `OnActionCallback`, are being moved onto `kotlin.Unit`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt`. This class should match them. I'll use `Unit.INSTANCE` as the result. The binding and repository checks become `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after each one so control flow stays explicit. Blank-name checks move to `StringsKt.isBlank`, and the option list is built with `ArraysKt.asList`.

For the coroutine launches in cases 3, 5 and 7, I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with no mask. One option would be to keep the mask-style overload and only swap the receiver, but spelling out the context and start mode says exactly what happens. Work stays tied to the activity's lifecycle scope, so cancellation with the activity is unchanged, and the comments on cases 3 and 5 still hold.

The report sheet in case 23 and the block dialog in case 24 need the most care. The reason entries become `OptionItem` with no trailing mask, and they show through `ErrorNotifier.showOptionsBottomSheet`. I can't simply keep the arguments as they are. Under the old masks, some of the values written in the call were placeholders, and the callee's defaults were used in their place. So I need to confirm that the explicit third argument, the first flag on each entry, and the last entry's second flag all produce what the defaults produced before. The note about the last reason differing from the first four only stays true if its flags come out the same.

The block confirmation had the same problem. It passed null and 0 for the cancel label and the icon and let the mask fill them in. I'll pass "Cancel" and `R.drawable.ic_lock_check_green` explicitly, and I need to check that these match what the dialog showed before. Actions 8 to 12 and 7 must keep their numbers, because cases 23 and 24 build callbacks with those bytes.

The class comment still names `UnitValue.INSTANCE`, so it deserves a look afterwards. `ErrorNotifier` and `OptionItem` must accept the argument shapes used here, which I still need to check. Tests should open the report sheet and confirm that five reasons appear in order, with their emojis and descriptions. Choosing each reason should trigger the reload action. Confirming the block dialog should launch the block task, and the dialog should show the cancel label and icon. When `binding` or `repository` is unset, the code should throw an `UninitializedPropertyAccessException` naming the property. Finally, blank chat names should fall back to `chatType` both in the dialog title and in `EXTRA_RECIPIENT_NAME`.